The car code is hard to follow because several names say the wrong thing. A group called a shadow is really an optional guide stretched between the car and its track projection. A rate called steer smoothing actually drives the easing of body pitch and roll. The canvas's shadow-model field is called a tracker. In that model, the textured blob shadow sits in a field named like a generic quad, while the field named as the shadow holds the solid-coloured corner quads. Please give these meaningful, consistent names without changing how anything looks or behaves.

Right now the `Car2` constructor creates a group named `shadow`, but only when `owner.trackDirty` is set, and adds it to `owner.world`. Later in the update it builds a transform from `trackPos` to `pos`, scaled by the distance between them, and applies it to that group. The code's own comment calls it a guide object, and it has nothing to do with the ground shadow. Because `Car2` also has a real `shadowMesh` field for the blob shadow, the name `shadow` makes it look as if the two are related. I want the field and the local `shadTransform` to be named for what they are: a guide.

The worse confusion is in `ShadowModel`. It builds a textured quad on layer 4 and stores it in `quadMesh`. It builds a solid-coloured quad and stores it in `shadowMesh`. `Car2` then duplicates `owner.tracker.quadMesh` into its own `shadowMesh`, the blob under the chassis at translation (0, -0.45, 0). It duplicates `owner.tracker.shadowMesh` once, and that copy three more times, for the four corner meshes. So the shadow comes from a field that is not called shadow, and the corner marks come from one that is. The fix is to name the textured quad as the shadow and the coloured quad as the skid mesh. Then `Car2.shadowMesh` and the model's shadow field line up. Simply swapping the two field assignments with a comment would keep the misleading vocabulary, so I am renaming both. I am also renaming the canvas field `tracker`, since it holds a `ShadowModel` and tracks nothing.

Two smaller names in `Car2` need the same treatment. `steerSmoothing` is described as the speed of pitch response damping and feeds `wheelPower = track.timeScale * steerSmoothing` before the pitch and roll easing. Nothing about steering is involved, so I will name it after pitch. `rollRate` already exists separately for roll input reaction, so a pitch-named rate reads as its counterpart. In the corner-mesh block, `posX` and `posZ` capture `vTransform[3]` and `vTransform[11]` before each corner offset is added. Next to the `pos` array they read like the car position. They are really the base translation the offsets are applied to, so I am naming them as a base.

Behaviour must not move at all. The colour switch still sets the skid mesh's vertex buffer default colour: -16768512 on crash/off-road and -13421773 on road. That write goes to the model's mesh, not the duplicates. It probably only reaches the four corners because duplication shares the vertex buffer, and that relationship must stay untouched. The guide group is still only created when `trackDirty` is true, so the update that transforms it has to stay behind the same guard as before. The offsets `halfLength - 0.2` and `trackWidth / 2 - 0.2` remain as they are. The constructor's doc comment needs updating to name the renamed model field.

Other code changes too. `RaceCanvas` must construct and expose the model under its new name. `ShadowModel` must rename its two mesh fields and fix its layer-order comment. Any other reader of `tracker`, `quadMesh` or the old `shadowMesh` still needs a look. Since these are plain public fields, the compiler should flag any reference I miss.

For testing, this is a pure rename, so a test should pin down that nothing visible changes. The blob shadow under the car should keep its translation and scale (1.45891, 1, 3.0780776). The four corner meshes should follow the heading at the same offsets. Their shared colour should flip between the two values on leaving and rejoining the road. With `trackDirty` set, the guide should still stretch from the track projection to the car.